The shared search view and the product list adapter are being reworked with a Kotlin-style API. The product list screen must keep compiling and behaving the same: search filtering, hiding toolbar menu items while search is open, and paging by last item id.

Today initSearchView registers its listeners by calling setOnTextChange and setOnOpenStateChanged with lambdas. loadMoreItems reads adapter.lastItemId as a property. After the rework, the search view exposes its callbacks as assignable function-typed properties. The adapter, which is probably also being rewritten, exposes getLastItemId() as a plain function. Kotlin only gives property-style access to getters declared in Java, so the old call sites stop compiling. I assign the callbacks as properties instead, with the same bodies, and call getLastItemId() explicitly. The fashion template and chat search fragments need the same edits, and so do the food and beverage categories fragment and the filter manager's getOptions() callers.

The behaviour must not change. Typing still calls adapter.filterList and then syncUiState. The open-state callback still depends on menu having been set in onPrepareOptionsMenu. Paging still passes the category id, the last item id and true, so the results are appended. A test should type a query and check the filtered list. It should open the search and check that group_menu_product_list is hidden, then close it and check the group shows again. It should also trigger loadMoreItems and check that the presenter receives the adapter's last item id.